The method that uploads a Wework contact's photo takes a parameter named `url`, but callers pass a username. The value is only ever put into a provider path, a PIC_ID header and a log message. The misleading name makes the sync code hard to follow, so the parameter should be named for what it actually holds. Behaviour must not change.

Today `uploadWeworkPhoto(String url)` receives the contact's username, not a URL. The sync thread passes `this.username` for the Wework picture case, and only after checking it is not empty. Inside the method the value is used in three places: as a path segment in the thumbnails content Uri, as the PIC_ID header on the POST, and in the upload-failure log line. So I am renaming the parameter to `username` and updating those three uses. The strings produced stay the same character for character.

I am keeping the signature type and name of the method as they are, because the sync manager already calls it with a username. That code is being cleaned up at the same time: numeric case labels become named `SyncService` constants, the unused `ArrayList` is dropped, and the literal "sync" broadcast becomes a constant. This rename fits the same clarity pass. Because it only touches a local parameter name, no callers need edits. Any test should only confirm that the Uri, the PIC_ID header and the log text still come out identical for a given username.